A Facebook feed share that has a name but no "link" or "picture" parameter fails instead of showing the share dialog. Also, when the dialog cannot be shown at all, the show call still reports success, so the game thinks the share went up. Shares without a link or picture should show normally, and a share that cannot be shown should report an error.

Today the link share builds its ShareLinkContent by calling Uri.parse on parameters.getString("link") and parameters.getString("picture") directly. When the game only adds a name, getString returns null and Uri.parse throws, so the share never reaches shareDialog.show. I will read both values first and pass null to setContentUrl and setImageUrl when they are missing, rather than an empty Uri, since the builder probably accepts null as "not set". There is a second problem: when ShareDialog.canShow(ShareLinkContent.class) is false, show() still falls through to S3E_RESULT_SUCCESS. I will set error and return S3E_RESULT_ERROR on that branch so isReceivedErrorOnShare agrees with the result code. The outer dialog-show method currently throws away show()'s result and always returns success, so it has to return that value.

The ShareSession constructor also replaces callbackManager every time a session is created. The result from an earlier session would then reach a manager that no longer holds its callback. I will create it only when it is still null. The test to add builds a "feed" share with only "name" set. It checks that show returns 0, that an OK result gives back the title, and that the dialog was actually called.